The product details screen calls a hard-coded support number when the user taps call. The number should come from the app's shared setting instead. That way it stays in step with the repair technology screen and changing it later means editing one place.

Right now ProductDetailsActivity builds an ACTION_CALL intent with the literal "tel:400-000-0000" and starts it. RepairTechnologyActivity has the same literal, so the number is duplicated. If it changes, every copy has to be found by hand. I'll point both at GlobalParams.PHONE, building the URI as "tel:" plus that value, and import GlobalParams. I'm not moving the number into a string resource, because GlobalParams is probably where the project already keeps app-wide values. I still need to check that PHONE holds the intended number in a form tel: accepts.

The call behaviour itself doesn't change. ACTION_CALL still dials directly and still needs CALL_PHONE, or startActivity throws SecurityException. This screen has no runtime permission check added here. TechnicianTeamDetailsActivity still uses its own literal and needs a separate look. A test should pin down that the intent's data is "tel:" followed by GlobalParams.PHONE.